The language switcher row in the more menu no longer fits the models around it. Its click action still takes the old `ClickAction` type from a package that has since moved, while callers now pass a plain no-argument Kotlin function. The episode model already takes actions this way. Also, calling any `id(...)` variant on this model returns the base type, so a chained setup call loses the model's own setters. I want this row to take a plain function as its click action and keep its own type through every `id` overload, so controllers can build it in one fluent chain.

Right now `MoreMenuLanguageSwitcherModel_` imports `ClickAction` from `functions`. Both the `clickAction` setter and its getter use that type. The setter calls `onMutation()` before it assigns the field, so a disallowed change is reported while the old state is still in place. That ordering must stay. The `id` family is not overridden here, so the inherited versions return the supertype. After `.id(...)` a caller can no longer reach `clickAction` or the other setters without a cast. The builder interfaces I am looking at declare all six `id` overloads, and the other models return their own type from every setter.

My plan is to switch the setter parameter and the getter's return type to `kotlin.jvm.functions.Function0`. That matches how `EpgEpisodeModel_` already takes its click action. I'm using the raw `Function0` rather than `Function0<Unit>` on the assumption that it matches how the field is declared in `MoreMenuLanguageSwitcherModel`. I still need to check that field and the builder interface for this model and make all three agree, or the override will not compile.

I'm keeping the `ClickAction` import but pointing it at `linkhandling`, where the type now lives. It may still be used elsewhere in this class, for example in a listener type. If it turns out to be unused, it can go. I'm also adding covariant overrides for `id(long)`, `id(Number...)`, `id(long, long)`, `id(CharSequence)`, `id(CharSequence, CharSequence...)` and `id(CharSequence, long)`. Each one delegates to `super` and returns `this`, so the id bookkeeping itself stays unchanged.

Every call site that passes a `ClickAction` to this model will need to pass a lambda instead, so those still need a look. A test should check three things. First, that `id(...)` chained into `clickAction(...)` compiles and returns the same instance. Second, that the getter returns exactly the function that was set. Third, that changing the click action after the model is added to a controller still triggers the mutation check.